HttpSessionManager builds its foreground/sign-in/network stream from opaque short names: a subject created as `a_2.D0()` and operators such as `a0` and `v`. Nobody can tell what they do without digging. The code should state its intent with the standard RxJava names so that readers and future edits can follow the session logic. This is part of a wider cleanup of the same kind.

Right now the init block creates a subject with `a_2.D0<Boolean>()` and feeds it from the foreground listener. It then combines that subject with the sign-in and network streams through `Observables.combineLatest`, calls `.a0(AndroidSchedulers.mainThread())`, and handles each triple in `.v { ... }`. The same pattern in the bookmarks manager was written with `a_2.D0` and `a0` and now reads `BehaviorSubject.create` and `observeOn`. So `a_2` is `BehaviorSubject`, `D0` is `create` and `a0` is `observeOn`. Here `.v` takes a side-effect lambda and the same letter appears in the timer helper as `doOnNext`, so it is probably `doOnNext`.

The safest approach is a pure rename. I swap the import to `io.reactivex.subjects.BehaviorSubject` and use `create`, `observeOn` and `doOnNext`. The lambda body stays exactly as it is, including the note that `isLoggedInTransition` must be computed before the stored `isSignedIn` is updated. Behaviour must not change. The compiler checks that these names exist. A test would still help: it should pin that a sign-in transition is detected once, and only after all three sources have emitted.